The background-music list view model is close to unreadable and tied to the wrong libraries. Its music-loading routine starts a coroutine and switches threads through helpers that come from an unrelated ads package and a datastore protobuf package. It also updates its LiveData and gets the application context through calls named only by single letters. Nobody can tell at a glance which scope the work runs in, which thread the MediaStore query uses, or what is being posted to the UI. I want the same loading behaviour expressed with the standard lifecycle and coroutine APIs so the class can be maintained safely.

Right now `loadMusic` calls `nk0.a(e1_2.c(this))` with a block. That is clearly a launch in some scope tied to this view model. Inside it, `nk0.b(g0_2.b)` wraps the MediaStore query and hands back the list, which reads like a dispatcher switch that returns a value. The LiveData fields are updated with `.k(...)` and read with `.d()`. The application is fetched through a bare `d()`, and the same `d()` is used when registering the content observer.

The intent is readable from the surrounding code. The loading and empty flags are computed from `viewState` and the list size, and the query runs off the main thread before the results are posted back. I plan to express that directly. `viewModelScope.launch` replaces the outer call, so the work is cancelled when the view model clears. `withContext(Dispatchers.IO)` replaces the inner one and still returns the list, since the block's last expression is `musics`. LiveData assignments become `.value =` and reads become `.value`. That keeps them synchronous on the main thread, which is where the launched coroutine resumes by default. `getApplication<Application>()` replaces `d()` in both places it appears. I'd rather not keep the old helpers behind a wrapper, because the standard calls are what other view models in the project are also moving to.

The conditions for `showLoading` and `showEmpty` must stay exactly as they are, including the `?: 0` fallback and the extra `musics.size == 0` check. The `observer == null` guard, which avoids registering twice, has to survive, and so does the use of `Handler()`. Once the last uses are gone, the three odd imports can go and the lifecycle and coroutine imports take their place. A test should check that after loading, `musicList` holds the query results. It should also check that `showLoading` ends false, that `showEmpty` is true only when the list is empty, and that calling `loadMusic` again registers the observer only once.